The Compose lambdas for the notifications screen buttons ("Limpar" and "Marcar todas") and the preview sample data are written in an odd, noisy Kotlin style. It uses backtick-quoted `size` calls with a named argument, and it declares the list type twice. This makes the code harder to read and maintain. Rewrite it in idiomatic Kotlin, with no change to what the UI renders.

The button content lambdas `conteudoBotaoLimpar` and `conteudoBotaoMarcarTodas` each draw an icon, a spacer and a label. They call Modifier.`size`(size = ...) with needless backticks and a named argument. The preview lambda declares `itens` with an explicit `List<NotificacaoAppItem>` type and also passes `<NotificacaoAppItem>` as a type argument to `listOf`. None of this changes behaviour, but it reads badly and stands out from normal Compose code. The fix is mechanical. I write `Modifier.size(17.dp)` and `Modifier.size(4.dp)` positionally, and I let inference type `itens` from the `NotificacaoAppItem` constructor calls.

I keep the sizes, icons, content descriptions and labels exactly as they are, so the rendered UI and its accessibility stay identical. Inference gives the same `List<NotificacaoAppItem>`, because every element is that type. I should check that `size` still resolves to the single-argument Dp overload and that imports cover it. There is no new behaviour to test. Compiling, and if possible a screenshot or preview comparison, should confirm nothing changed visually.